The atom preference dialog (and its bond counterpart) trigger "unnecessary cast" warnings when collecting selected items and when checking whether the dialog fits on screen. The code should be free of these redundant casts while keeping the selection and dialog placement behaviour exactly as it is.

When gathering selected atoms, each element of `cc.editmode.selected` is checked with `instanceof Atom` and then cast to `Atom` before `atoms.addElement`. The cast adds nothing if `atoms` accepts plain objects. That is probably the case: `atoms` is likely a raw or loosely typed `Vector`, so the cast only produces a warning. I still need to confirm its declared type, because if it were `Vector<Atom>` dropping the cast would not compile. The `instanceof` check stays, so only atoms are still collected. In the placement check, `p.x` comes from a `Point` and `jdSize.width` from a `Dimension`. Both are already ints, so the `(int)` casts in the width comparison change nothing.

I am making no wider refactor, such as adding generics to the vectors, because that touches other code. `BondPreferenceDialog` has the same two patterns and gets the same treatment. Nothing changes at runtime. The height comparison already has no casts and stays as it is. A test would only need to confirm that both dialogs still collect the right items and that the width flip to `point.x-jdSize.width` still happens when the dialog would run off the screen.